In both base activities, the `showDialog` helper names its `Context` parameter `content`, and its Javadoc says the same. That reads like a typo and hints the argument is text content rather than a context. The parameter should be named `context` so the signature and its docs say what callers actually pass.

Right now `showDialog(Context content, String str)` in `BaseActivity` builds a `ProgressDialog` from `content`, and the `@param content` tag repeats the misleading name. `BaseActivity2` has the same method with the same naming. My fix is a plain rename to `context` in the signature, in the Javadoc tag and at the single use in the `ProgressDialog` constructor. A Java parameter name is not part of the method signature, so callers and any subclasses that override `showDialog` keep compiling and behave the same.

I am leaving the rest of `showDialog` as it is. That covers the catch that swallows every exception and the `dialog` field being overwritten on each call, both noted in the existing comments. They are real problems but they belong in a separate change. Because this is only a rename, no test can observe it. The only check is that both classes still build and the dialog still shows with the context the caller passes in.